Meal reminders currently fire every day no matter what. Noti posts the alarm's own title and text for every reminder, including breakfast, lunch and the other meal slots, even when the user has already logged that meal. That nags people who are keeping up and makes the reminder less useful. A meal's reminder should be posted only while nothing of that meal is logged for the day, and it should use the meal-specific notification. Other reminders, such as water, should behave as they do now.

Right now Noti.onReceive reads notificationId, notificationTitle and notificationText from the intent. If the title or text is missing it posts nothing. Otherwise it posts the reminder on the reminders channel. It never checks whether the meal is still unlogged. Request codes 1..5 belong to the meals, and there is already a showMealNotification path that can decide whether a meal is logged and build its own message. The receiver just never sends meal alarms there.

My plan is to branch early. When notificationId is in 1..5, I inject the notification dependencies through the application's generated component (cast to AppModule) and route the meal reminder to showMealNotification. That function needs repositories and probably disk or network access, so it can't run on the main thread inside onReceive. I take goAsync(), launch on Dispatchers.IO, and call pending.finish() in a finally block so the broadcast is released even if the lookup throws. Then I return, so meal alarms never reach the plain title/text path. Every other id still goes through the existing path unchanged. I also update the class doc to describe the split.

The existing test used request code 3 with "Lunch", and that now falls into the meal branch. I'll switch it to a water alarm (WATER_BASE + 9) so it keeps covering the plain path. A new test signs in with a meal logged for today, schedules lunch and breakfast, and delivers each alarm through the registered receiver, waiting on the pending result. It should assert that exactly one notification is posted, with the missing-logs text and request code 1, which is breakfast.